The offline branch and the empty-view code in WireCtrlPannelAc use local names that don't fit Java style or say much. The query topic and payload builders are called _topic and _cmd, and the empty-view layout is called empty_view. The offline toast also goes through a throwaway msg variable. This is part of a wider naming cleanup across the project. These locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same toast, the same MQTT topic and payload, and the same visibility rules.

When a device has netStatus 0 or status 2, the handler builds a device_offline message with the device name in quotes. It stores that in msg and shows it with SimpleToast. If the phone has a network, it builds "hc/<boxId>/queryDevStatus" in a StringBuilder named _topic. It builds the authCode/devIds JSON in another one named _cmd and publishes both through MqttManager. Either way the method returns, so no toggle is sent. Further down, the binding's emptyView is pulled into a local named empty_view. That view is shown when devices is empty and hidden otherwise. The leading underscores and the snake_case name break the camelCase style used elsewhere. _cmd doesn't say it is a status query payload.

My plan is to rename in place: _topic becomes queryTopic, _cmd becomes queryCmd, and empty_view becomes emptyView. I'm also inlining msg into the SimpleToast call, since it is used only once. I thought about rewriting the payload as one concatenated string, like RecyclerAdapter does with its own command payloads. That would be a real refactor, though, and makes it harder to check that the bytes are unchanged. So I'm keeping the append sequence exactly as it is and only renaming. I'm not touching the nested return either. It is redundant, but moving it isn't part of this work.

I need to check that the new names don't clash with other locals in the same scope. queryTopic and queryCmd live inside the network-connected block, and emptyView sits next to the devices loop. They should be fine, but I'll confirm with a compile. The same cleanup touches other files. RecyclerAdapter's format becomes payload, UIHelper's positon parameter becomes position, and the ClickMapCallBack overrides in CustomSceneAc rename deviceType to changedPosition. Those are separate edits and don't affect this file.

There is nothing new to test for behaviour. Any test here should pin down the existing contract. For an offline device with a network present, publish should receive exactly "hc/<boxId>/queryDevStatus" and {"authCode":"<code>","devIds":[{"devId":"<id>"}]}. With no network, nothing should be published, and the toast text should still include the quoted name. The empty view should be VISIBLE for zero devices and GONE otherwise.